The shopping cart screen no longer builds against the current presenter, view contract and intent helper, so the cart cannot be used. Tapping the delivery address should open address selection in "choose for order" mode, and deleting an item should remove it from the cart. The cart total should still be summed exactly from the item list. Bring this screen back in line with the code it depends on so it compiles and behaves as before.

Three things in MeShopCarActivity no longer match what they call or implement. The address click passes arrayOf("IsChoiceOrderAddress" to true) straight to IntentUtils.startActivityWithExtras. That helper probably takes a vararg of pairs, so a bare array is one wrong-typed argument. Spreading it with * hands over the pair itself. The ShopCarAdapterDelShop observer calls presenter.deleteCartItem, but the presenter's delete operation is probably named deleteShopCar, so I switch the call and keep passing it.id.toString(). Finally, showCartItems is declared with a MutableList<CalculationBean> parameter, while the view contract probably declares a read-only List. Kotlin treats that as a different signature, so the override matches nothing. ConfirmOrderActivity's showComments needs the same List alignment.

I could widen the interface to MutableList instead, but the cart only reads the list to sum totals. A read-only type states that better and matches the other views. I still need to confirm the showCartItems body never mutates the list. The BigDecimal string summation starting from "0.00" stays as it is. Tests should pin down three things: the address click opens AddressActivity with IsChoiceOrderAddress true, a delete event calls deleteShopCar with the item id, and totals keep two decimals.